The campaign list model drops fields the backend already sends for each campaign. It has no place for the redeem text, the campaign's banner image, or the end date, so the app cannot show how to redeem an offer, display its main image, or say when it expires. The model should keep these values, both when the campaign JSON is parsed and when a campaign is passed between screens as a Parcelable.

CampaignListModel is a Gson-mapped data class with nullable String properties, each tied to a JSON key by @SerializedName. It implements Parcelable by hand. writeToParcel writes each field in declaration order, and CREATOR.createFromParcel calls the primary constructor positionally with one parcel.readString() per field. The three new values go in where they belong by meaning. "redeem" goes after action, "campaignImage" after campaignLogo, and "endDate" after dateTime. Each is a nullable String defaulting to null, so a payload that lacks a key still parses. I could append them at the end and touch the parcel code less, but grouping logo with image and dateTime with endDate reads better. Either way the constructor is positional, so order matters more than anything else here.

That ordering is the main risk. writeString calls have to sit at the same three positions as the new properties. createFromParcel needs exactly three more readString calls. Since every field is a String, the extra reads can sit anywhere in the read list and still line up with the constructor. A mismatch would not fail at compile time. It would quietly shift values into the wrong properties. A test should fill every field with a distinct value, write the model to a Parcel, reset the data position, and read it back through CREATOR. It should assert the result equals the original, including with null redeem, campaignImage and endDate. Callers that build the model positionally probably need a look too.